Once a recorded sound is saved and its upload starts, the audio recorder only steps back and the new pearl is not shown drawn in its tree. Unnamed recordings should also get a sortable date-and-time name. Users need the recorder and add star to close and the new recording to appear in place.

Kind 13 in DispatchRunnable's default branch casts the target to RecordAudioFragment and, if its controller is non-null, calls controller.popBack(false). That only pops the screen. It never reveals the node the recording became, so the user is not taken to the new item. RecordAudioFragment already has startRemovalAnimation, which takes a node and its parent. That is probably the path that closes the recorder and lands on the tree with the item shown. So I call it with controller.nodeInfo and controller.parentNode rather than adding a second reveal step after popBack.

This drops the null guard on controller. I need to check that the runnable is only posted while a controller exists, or a late tick will crash. Separately, the recorder's timestamp pattern "yyyymmddhhmmss" uses minutes where the month should be and a 12-hour clock, so it becomes "yyyyMMddHHmmss". The test should leave the name blank and check that the single title falls between timestamps taken before and after stop. It should also check that the title is on the gateway, and that the recorder and add star close with the sound drawn.